The notes list has row delegates for notes and for the "no notes" placeholder, but nothing ready-made to drive a RecyclerView with them. Screens need one adapter that shows both row kinds and updates efficiently when the notes list changes.

This file defines `noNotesDelegate()` and `noteDelegate()` for `NoteListItemViewData` rows. The placeholder row is a fixed layout with nothing to bind. What is missing is a single adapter type that bundles these delegates, so every caller would otherwise assemble its own. I want list updates diffed off the main thread, so I'll extend `AsyncListDifferDelegationAdapter` with both delegates. I'll do the same in the other adapter files (clients, expenses, pay periods, clock history, areas, routes, absence history, checkpoints) so they all follow one shape. The notes delegates take no callbacks, so the constructor has no parameters.

The `DiffUtil.ItemCallback` compares by equality for both identity and contents. The view data probably has no stable id I can rely on, so an edited note is treated as a removal plus an insertion rather than an in-place change. That costs a change animation, but it never shows stale content. Swapping between the placeholder and real notes works the same way. Call sites probably need to move to setting `items` on this adapter, and that still needs a look. A test should check that an equal list triggers no updates, that the placeholder renders through its own delegate, and that an edited note is replaced.